When a course opens with a video id that matches none of its videos, playback starts the first video from zero and ignores the learner's saved progress. In that case the player should resume from the saved record, so an unknown id does not lose the learner's place.

Right now, in the branch where `mid` is non-empty, `info` starts as `videoList.get(0)`. It is then replaced only when a `PayMusicInfo` with an equal `getMid()` turns up. So an unmatched `mid` still leaves `info` pointing at the first video with `time` at 0. Because `info` is never empty, the saved `videoRecord` handling further down is never reached on that path. The fix I prefer is to start `info` as null, so that "no match" stays visible and the code can fall through to the record. Picking some other default video would keep hiding the miss.

Several things stay as they are: the loop still has no break, so the last duplicate wins, and progress is still kept only for a match, with negatives clamped to 0. I still need to check the code after the loop. It has to test `info` for null and send that case into the `videoRecord` path, not dereference it. I also need to see what happens when there is no saved record, since the first video probably still has to be the fallback there. Tests should cover four cases:
- an unmatched mid with a saved record resumes that record;
- a matched mid keeps its own progress;
- an unmatched mid with no record still plays something;
- duplicate mids resolve to the last match.